The VPN diagnostics in the UI misreport whether the kernel is carrying traffic. The kernel's periodic stats report ends with a memory figure, but the diagnostics reader expects that last field to say whether traffic is currently available. When the tunnel is stopped or suspended, the UI cannot tell. The published stats should carry that flag so diagnostics reflect the kernel's real state.

In the stats branch of VpnServiceCallback, the KernelSnapshot is passed to writeKernelStats as connections, uplinkTotal, downlinkTotal and snap.memory. The writer's last parameter and the stored "timestamp|connections|uplink|downlink|…" value are meant to carry the snapshot's traffic-available flag, which is false while the kernel is stopped or suspended. So I will pass snap.trafficAvailable as the last argument. I will not change the writer to accept a memory figure instead, because collectVpnDiagnostics reads the field as a boolean. The surrounding try/catch stays as it is: a failed write is only logged through LogHelper, and the callback still returns Unit.

While I am in this file, the Intrinsics helpers are called by unclear one-letter names, Intrinsics.e and Intrinsics.i. I will switch them to checkNotNullParameter, with value first and then name, and throwUninitializedPropertyAccessException("workerHandler"). This matches the other callbacks and suppliers. The behaviour is the same: a null snap or cause still throws, and a missing workerHandler still throws before recovery can be scheduled.

A test should check three things. A snapshot with trafficAvailable false should end the stored mv_kernel_stats value with "false". An exception thrown inside the writer should not escape the callback. A null snap should still be rejected.